The edit-event screen is very hard to read and maintain. Its view binding, date and time picker dialog, and listeners all have one- or two-letter names such as v1, qx, qv0, M2, N2, Zg and Ur. Binding fields such as p, q, j and k give no hint of which view they mean. Anyone changing the screen has to trace each letter back to a layout view or class. These names should describe what each thing is, consistently with the add-event and task screens that share the same types. Behaviour must not change.

Right now the edit-event activity inflates its layout through v1.a(getLayoutInflater()) and passes viewBinding.a to setContentView. It then works through fields named r, o, h, g, l, f, e, b, p, q, j, k, n and d. The date dialog is an Ur built with a qv0 listener. The time dialog takes an M2 for the time callback and an N2 for its "all day" negative button. Clicks are wired with qx instances that differ only by an integer from 0 to 6. The existing comments already have to explain letters, for example that k and j show end time and end date. That is a sign the names themselves carry no meaning.

The problem is not a bug in behaviour. The cost is comprehension. validateDateRange sets text on k and j and colours q and p red. To know which views those are, I have to find the layout and match each field. Names that match the views fix this directly. So endTimeText, endDateText, startTimeText and startDateText for the four pickers, titleText and saveButton for the header and action button, and startDateIcon and endDateIcon for the tinted icons. The rows get backButton, allDayRowLayout, repeatRowLayout and alertRowLayout. The binding type becomes ActivityAddNewTaskBinding with an inflate factory and a contentLayout root. The helper classes become EventDateSetListener, EventTimeSetListener, AllDayButtonListener, AllDaySwitchListener, EditEventsClickListener and SpinnerDatePickerDialog.

I could leave the types alone and add a comment next to every use, as the code already does in a few places. But comments drift, and they do not help at other call sites. Renaming the types and fields once makes every reader benefit. The compiler also checks each reference. I am keeping the integer selectors passed to EditEventsClickListener, EventDateSetListener, EventTimeSetListener, AllDayButtonListener and AllDaySwitchListener exactly as they are: 0 to 6, 3, 1, 1 and 4. Each shared listener class probably switches on that value to decide which screen it is serving. Changing those numbers would silently reroute clicks, so the rename must touch names only.

These types are shared. AddNewTaskActivity uses the same binding type, the same date-set, time-set and all-day listeners, and the same spinner date dialog, just with different selector values. The task screens use a separate binding that is being given descriptive names at the same time. So the class declarations and every importing file have to move together, or the build breaks. I also need to confirm that each new field name maps to the same view the old letter did. Swapping, say, startDateText and endDateText would compile fine but show dates in the wrong places.

A few things stay unfinished here. viewBinding.e, where the switch listener is attached, and viewBinding.b, which receives the event name, keep their letter names for now. Some comments still refer to k and j, and to n and d. Those still need a look. The static-field reads of xn.LOCK and XF0.a stay untouched, because they exist only to initialize their classes.

Tests should fix behaviour, not names. Opening the edit screen with an "event_details" extra should show the title and update label. The start and end date and time texts should be filled from the event. Tapping each of the four texts should open the matching date or time picker seeded from startMillis or endMillis. An end date before the start should still be handled by validateDateRange as before. The save button, back button, all-day row, and repeat and alert rows should each still reach the same handler as before.